The custom keyboard view has picked up some clutter that makes it harder to read and maintain. The list of key codes that must not show a preview popup is a row of bare negative numbers, so a reader cannot tell which keys they mean without looking them up. The spacebar background bounds carry int casts on expressions that look integer-valued already, an empty conditional for the done key does nothing, and a throwaway local exists only to be passed straight on. I want this tidied so the intent is obvious, with no change to how the keyboard looks or behaves.

The preview-suppression array lists -7 through -1 and 32. Most of these match the standard codes on the framework Keyboard class. -6 is KEYCODE_ALT, -5 KEYCODE_DELETE, -4 KEYCODE_DONE, -3 KEYCODE_CANCEL, -2 KEYCODE_MODE_CHANGE and -1 KEYCODE_SHIFT. I replace those literals with the named constants. -7 has no framework constant, so it stays a literal. 32 is space and stays as it is, like the other checks against codes[0] == 32 in this file. Writing the constants in that order keeps the array's values and their ascending order exactly as before. That matters if the lookup uses a binary search, which probably needs a look to confirm, because a reordered array would quietly break the check.

In the spacebar drawing, the setBounds arguments are wrapped in int casts. The key coordinates are ints and height is already cast to int. So the casts are only redundant if mSpaceTextPadding is an int too. I need to check its declaration before dropping them, since a float field would stop the call compiling without the cast. The empty block guarded by mainKey.codes[0] == -4 has no body, so removing it changes nothing. The Keyboard local built from the secondaryKeyboardLayout resource is used only once, so I pass the new Keyboard straight to setSecondaryKeyboard.

Nothing else in the file has to change. A test would pin down that the codes treated as special are still exactly the same set. Shift, delete, done, alt, mode change, cancel, -7 and space should still get no preview popup, and ordinary letter keys should still get one. A render check should confirm the rounded spacebar background keeps the same bounds. Beyond that, compiling is the main proof that the casts were redundant.